In the JavaScript-exposed updateGroups method of WebViewBridge, a parameter name is misspelled ("langaugeCodes"), and the two tokenizers have vague names (st, st2). This makes the method harder to read and maintain. It should read clearly while behaving exactly as it does now.

updateGroups splits groupPaths on the caller-supplied separator and splits the language string on a fixed comma. It trims each token, builds an UpdateCallback from webView and callbackId, and hands both lists to Sydalio.update. The logic is fine. The trouble is naming: the parameter is spelled "langaugeCodes", and the tokenizers are called st and st2, which hides which one walks which input. I'll correct the spelling to languageCodes and rename the tokenizers to groupTokens and languageTokens.

This is a pure rename. Java parameter names are local, and JavaScript calls the method by position, so no callers need to change. The method name and signature order stay the same. Behaviour is unchanged, including the edge cases: empty strings still give empty lists, and a missing separator still gives a single token. A test should check that the group list and the language list passed to Sydalio.update are identical before and after the rename.